When I ask for a city's weather, the command blocks until the network fetch finishes. On a slow or silent server the app hangs with nothing on screen. A failed fetch also leaves its connection open. The canvas should appear at once and paint the picture when it arrives, and every fetch should close its connection whether it succeeds or fails.

Right now the WeatherImageCanvas constructor calls loadImage(city) directly. Whoever builds the canvas in response to the command therefore waits for the whole HTTP fetch and decode before the command returns. Inside loadImage, is.close(), c.close() and repaint() run only at the end of the success path. When an IOException is thrown, for example on a 404 or a failed ScalableJPGImage decode, the stream and connection stay open and no repaint is requested for the error picture.

I'll run loadImage on a plain new Thread started from the constructor, so city has to become final for the anonymous class. paint already copes with a null image, so the canvas can show before the fetch ends. The closes move into a finally block that null-checks is and c and swallows close errors. repaint() then runs after the try, so both the picture and the error state get painted.

Tests should show that the command returns while a proxy stays silent. They should also show that the error picture eventually appears and that the socket count goes back down after a failed fetch.